Tidy two spots in the Baidu map activity that carry needless noise. The number-parsing helper keeps a temporary variable just to return it. The popup view lookups cast results that UIUtils.findView probably already returns typed. Behaviour must stay exactly the same.

The parsing helper returns 0.00D for null. For anything else it stores Double.parseDouble(obj.toString()) in a local and then returns that local, which adds nothing. I can return the parse result directly. The contract stays as the comment states: null gives 0.0, and non-numeric text still throws NumberFormatException. No caller notices a difference.

In the popup code, the results of UIUtils.findView are cast to RelativeLayout and TextView. Dropping the casts only compiles if findView is generic and infers its return type from the assignment. I still need to check its signature. If it returns a plain View, the casts have to stay. With a generic findView, a wrong id type still fails at runtime with a ClassCastException, just as before. Nothing else in the file has to change. I don't think a new test is needed: checks that null gives 0.0, "1.5" gives 1.5, and "abc" throws would keep passing, and the popup should still show the address from mapParam.